Visit records can be lost when an upload fails. Today the stored click records are wiped as soon as the upload is set up, before any request is sent or any reply comes back. If the network call errors out or is never subscribed to, those records are gone for good. The wanted behaviour is that stored records are removed only once the server has actually answered the upload. Records recorded while the upload is in flight must still be kept for the next upload. The caller-facing method signature and the empty-storage result must stay the same.

Right now uploadVisitRecord reads the whole stored list into jsonStr through getRecordListString, then immediately calls removeAllRecords on the VRDataCache. Only after that does it build the observable. So the cleared records survive only in that local string. Any failure, or a caller that never subscribes, drops them. The cause is plain ordering: the clear is done eagerly, not tied to a successful response.

I want to move the clearing into a doOnNext on the request observable, so it only runs when a server value arrives. Because of that, context and jsonStr must become final for the anonymous Action1. I can't just call removeAllRecords inside doOnNext, because by then new records may have been appended while the request was in flight, and wiping everything would lose them. Instead I'll parse the uploaded JSON back into an ArrayList of VisitRecordBean and read the current stored list. I clear the storage, then re-insert the tail of the stored list past the uploaded count with insertRecorList. This assumes the store only appends and keeps order, so the first N stored entries are the N uploaded ones. That probably holds, but the cache's insert behaviour still needs a look. If either list is null, or nothing new was added, storage simply ends up empty.

Edge cases: the empty-string branch still returns Observable.just with the same message and touches nothing. On error nothing is removed, which is the point. A test should pin down three cases. On a successful reply with no new records, storage is empty. Records added between reading jsonStr and the reply survive. On an error, the original records remain stored.